The catalog filter screen pushes category items into each page fragment through a setter-method call rather than a property. Once the category fragment exposes its items as a plain Kotlin property, the activity should assign that property so both stay consistent and idiomatic.

In CatalogFilterActivity, items reach each CatalogFilterCategoryFragment in two places: the observer that walks newValue and updates the cached fragments array, and the pager adapter's instantiateItem override. The override exists because the base class may hand back a fragment restored by the fragment manager without calling getItem. Both places currently call setItems(...). The category fragment is probably being changed so that items becomes a property with a setter, and any explicit setItems function goes away or clashes with the generated accessor. That leaves these call sites needing to change as well.

I'll switch both to assigning fragment.items. This is only a change of syntax: the null-safe access on fragments[index] stays, and so does caching the instantiated fragment. It is worth checking that the new property setter in the fragment still refreshes its list, including before its view exists, because restored fragments get items before being shown. A test should confirm that after a rotation or restore each page shows its category's items.